QuestionViewBuilder builds its display options for question thumbnails and video covers by calling an unclear single-letter method, `a()`, on the options builder. It should use the library's readable `build()` call, matching the rest of the code base. Readable calls make the image-loading code easier to maintain.

QuestionViewBuilder renders two kinds of images. For a video span, it splits url2 on "||", resolves the first part with Utils.resolveUrl and loads it as the cover. For plain question images, when no bitmap is already at hand, it loads imageUrl. Both calls take the builder from HSApplication.createDefaultImageOptions() and finish it with `a()`, a name that says nothing about what it does. The surrounding code already uses readable names elsewhere: CommonFragment and CommonActivity get their DisplayImageOptions by calling `build()` on the builder. So I'll replace `a()` with `build()` in both places here and leave everything else alone.

Behaviour should not change. Whether the cover or question image shows up, and what the click listeners do, is the same as before. The same kind of renaming is happening in the related classes, such as the disk-cache lookup and MobclickAgent, so other callers still need a look for leftover `a()` calls. The code needs to compile, and one test should check that a question with an image and one with a video cover still load through ImageLoader.